In the voice player dialog, the private helper that cancels the timer poll is named like a noun ("disposable") when it performs an action. At call sites it reads as if it creates something, not as a cancellation. Rename it so the code says what it does, with no change in behaviour.

The helper in the companion-style block at the bottom of VoicePlayerDialogFragment takes a nullable Disposable and calls dispose on it when it is non-null. It is used in two places: before a new Observable.interval poll is started, so only one timer updates the label, and in stopPlayback, so the poll is cancelled before the player is released. The name "disposable" suggests a value or a factory. Someone reading "disposable(timerDisposable)" could reasonably think a wrapper is being built. A verb, "dispose", matches the action and mirrors the Rx method it calls.

This is a pure rename. The null handling and call order stay exactly as they are. Since the function is private, only these two call sites need updating. No other file can reference it, so nothing else changes. No new test is needed. Existing behaviour, that restarting or stopping playback cancels the previous timer, should still hold.